The countdown message code is a bare number copied across many screens: most write 1001, while the exam screen writes 0x3E9. Nothing ties a timer task's message to its handler's case except matching literals. One shared definition is wanted, so senders and handlers cannot drift apart.

In the exam screen, the TimerTask gets a message from myHandler, sets what to 0x3E9 and sends it. MyHandler.handleMessage switches on the same literal, calls formatTime, and then checks whether time has run out. A comment already warns that the two must match. 0x3E9 is just 1001 written in hex. The other countdown screens (password, withdraw password, payment and sign dialogs) use 1001 in decimal, both in their RemindTask and their handler, and one uses it in removeMessages. The duplication, and the mixed spelling, is the only problem.

I could give each class its own private constant, but that keeps many copies. I'll point every screen at CommonConstanse.TIME instead. It has to be a compile-time constant int, or the case labels won't compile. Each handler only receives its own messages, so the value need not be unique across screens. It only has to be the same at the sender and the case label. Javadoc that says 1001 should also change. A test should check that the exam timer still ticks and still shows 00:00 before submitting.